Decimal numbers with leading zeros after the comma are read wrongly: "1,05" comes out as "um vírgula cinco", the same as "1,5". Each leading zero after the decimal comma should be spoken as "zero", so "1,05" becomes "um vírgula zero cinco" and the value is read correctly.

Today `normalize` turns each comma into " vírgula " and then replaces every digit run that fits in a Long with `longToWords` of its parsed Long. Parsing drops leading zeros, so the fractional part "05" becomes "cinco". I want the digit-run match to also capture an optional preceding "vírgula " and, only when that is present, count the leading zeros and prefix "zero " for each. I count zeros on `digits.dropLast(1)` so the last digit is always left to `longToWords`. That way "0" stays a single zero, which is probably "zero" from `longToWords(0)`, and "00" becomes two zeros, not three. Integer parts such as "007" still read as "sete".

Matching "vírgula +" in the same regex is simpler than tracking state between matches. The captured prefix is written back unchanged, and the later space-collapsing step cleans up any doubled spaces. If a run is too long for `toLongOrNull`, the raw digits come back with no zeros added. Tests should pin down "1,05", "2,0", "3,00" and an integer with leading zeros.